The Robolectric screen tests repeat the same plumbing in several places. The evaluation-tab test walks the main activity's fragments by hand to find its page. It taps views through the car-owner helper. It builds the order-lookup request body inline to get the current order number. The appointment test has its own private copy of that order lookup, and the login test has its own fragment finder. The tests should share one way to find a page, one way to tap, and one way to read the signed-in owner's current order, so that each test reads as the scenario it checks.

Right now EvaluationFragmentTest opens MainActivity and loops over getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is an EvaluationFragment and copies that into a final local for the lambdas. If no such fragment exists, the view stays null and the test fails later with a confusing NPE. It taps through CarOwner.click, which calls performClick and then idles the main looper so ButterKnife's one-click-per-frame debounce lets the next tap through. For the order number it calls postOrderByMidAndCid on the app's RetrofitHelper with a hand-written JSON body built from UserInfoHelper.getUserId() and module 11. That pulls App, RequestBodies and UserInfoHelper into a test that is about the evaluation tab.

The cause is simply drift. AppointmentActivityTest has a private order(int module) that does the same lookup. LoginTest has a page(Activity, Class) finder, though it casts to LoginActivity. The click helper sits in CarOwner even though tapping a view has nothing to do with the car owner. My plan is to give CarOwner an order(int) that returns the OrderByMidAndCidBean for the signed-in owner, since it is the owner's order. Clicking and page lookup go to Screens, which already has open, waitFor and text. This test then becomes Screens.page(main, EvaluationFragment.class), Screens.click(...) and CarOwner.order(11).order_no.

I'd rather move the helpers than keep a local loop or let each test hold its own copy. The LoginTest version already shows that the fragment finder works with any FragmentActivity once the cast is dropped. A shared version should throw an AssertionError naming the missing type instead of returning null. That would also fix the silent-null problem here. Screens.click has to keep both steps, performClick and then idling the main looper. Without the idle, the second tap on lyt_appointment_consultant, which follows a cancel, could be swallowed by the debounce.

Other things have to change too. CarOwner.click goes away, so every caller switches to Screens.click; AppointmentActivityTest and probably others use it. AppointmentActivityTest drops its private order and text helpers. LoginTest drops its page and account helpers, and any callers of those still need a look. Imports that are no longer used get cleaned up: Fragment, App, RequestBodies and UserInfoHelper in this file.

Behaviour should stay the same, so this test keeps pinning the same things. The toolbar reads "评估". Booking shows lyt_cancel, and cancelling brings back lyt_appointment. After server.acceptOrder(no, 9001) and a refresh event, the info row reads "王师傅 13900000001 已接单". Tapping lyt_info starts OrderAcceptActivity with the same order number as its orderId extra. If the shared order lookup sent a different body, the number would no longer match and that last assertion would catch it.